The coloring animations and the coloring game use the bare number 18 for "uncolored" and 19 for the palette size. These numbers are repeated across many classes and backed only by comments like "Farbe 18 means uncolored." That makes the code hard to read. It also means a change to the palette means hunting down every literal. I want these values expressed once, by name, in the shared color definitions, with no change in behavior.

In coloring_johnson, the magic 18 shows up in four places. The skip loop in animationStep passes over nodes whose color is not 18. Both prepareGraph and prepareAnimation reset every node to 18. isDone returns false while any node still has color 18. Nothing there names the meaning; only the Javadoc comments ("Setze die Knoten auf Farbe 18") and a comment in isDone hint at it. The same pattern appears in coloring_greedy, coloring_sorted, the Faerben game and Bilder, where 19 sizes the forbidden-color arrays and the node and edge image tables.

I am putting the meaning in common.Farben, next to FARBEN and DUNKEL, which already describe the palette. It gets two constants: FARBNR_UNGEFAERBT for the uncolored index and FARBEN_ANZAHL for the palette size. The other files that check for uncolored or size arrays by palette then share one source. In this class I import common.Farben and replace each 18 with FARBNR_UNGEFAERBT. I leave the control flow untouched, so the skip condition, both reset loops and the completion test behave exactly as before. The Javadoc still says "Farbe 18," which is still numerically true. Rewording it is optional.

The values must stay at 18 and 19. Otherwise array indexing such as unmoeglicheFarbe[FARBNR_UNGEFAERBT] and the icon tables of size FARBEN_ANZAHL + 1 would shift. A test should run the Johnson animation on a small graph and confirm that every node ends with a color below FARBNR_UNGEFAERBT and that isDone flips to true only then. Any remaining literal 18 or 19 in other coloring code still needs a look.